On the one-shot video upload screen, a failed upload leaves the upload button disabled. The user sees the "上传失败" toast but cannot retry without leaving the screen. After a failure the button should be usable again so the same file can be resent.

Right now the click handler shows the "文件开始上传" toast and calls uploadBtn.setEnabled(false) before sending the request. That keeps a second tap from starting a duplicate upload of the same file. Nothing turns the button back on in onFailure, though. It only shows a toast and logs "上传失败" with the response string. So any failure, even an unreachable host, leaves the form stuck.

The fix is to re-enable the button in onFailure. The callback probably runs on the main thread, as the toast it already shows suggests. I won't re-enable it on success, since the video is done at that point and another upload of it isn't wanted. I'll also update the comment above setEnabled(false) to say that a failure enables the button again.

The one-shot upload test should point the base URL at a dead port, click upload, and confirm. Then it should wait for a toast starting with "上传失败" and assert that the button is enabled. Finally it should restore the URL and check that the retry completes normally.